The invoice history detail screen groups an order's lines by calling a grouping helper on the shared CategoryUtils. That ties the screen to a shared utility for logic only it needs. The screen should own this grouping and keep showing lines exactly as now: same product, price, note and toppings together, in the order they first appear.

Today setValueOrderSelected loads the local order, takes orderLocal.orderDetailOverlapTime() and passes it to CategoryUtils.groupTimeDetails. For each group it reads value[0]. A time-type group keeps every detail, so a time item's overlap pieces all stay, and any other group collapses into its first item. I want that grouping to live privately in this file instead of going through CategoryUtils. I keep the call site and the loop untouched, so only where the grouping comes from changes. Whether anything else still calls the CategoryUtils version still needs a look before it can go.

I key the groups on listOf(productId, price, note, toppings) and use groupBy. A list key compares structurally and accepts nulls, so a missing note or empty toppings is fine. groupBy keeps the order in which each key is first met, which preserves the display order. One thing to check is whether toppings has value equality; if it doesn't, identical toppings would split into separate groups. A test should check that same-product lines at different prices stay apart, that a time item's overlap pieces stay together, and that group order matches first appearance.